The main-screen and private-chat tests skip themselves whenever MainActivity or SingleChatActivity is not in the build. Those screens are now expected to be built, so a missing class should make these tests fail loudly instead of passing silently. Some start-up steps also take longer now that the main screen really loads, so the waits for the next screen need more room.

Right now MainActivityTest wraps AppStart.open(next) in a try/catch on ClassNotFoundException and calls assumeNoException. SingleChatActivityTest looks up "com.lorbedor.im.chat.activity.SingleChatActivity" with Class.forName and calls Assume.assumeTrue(..., false) when that fails. Both escape hatches, and the class comments explaining them, date from when the call and chat modules were left out. Those screens are in the build now, so the escape hatches do harm: a packaging regression would turn into a skipped test. I drop the guards. In MainActivityTest the result of AppStart.open is cast straight to FragmentActivity. In SingleChatActivityTest I reference SingleChatActivity.class directly, so a missing class breaks compilation rather than hiding at runtime. The SCREEN constant goes away, and so does the Assume import.

With the real main screen and the added modules, reaching the next Intent probably takes longer. So I raise the AppStart.next budgets: 30 for the start from splash, and 20 after the nickname and password steps in LoginJourneyTest. The other AppStart.next calls from splash and from the URL setting screen go to 30 as well. The tests should still check the same things: the component class names, the checked messages tab, and the contacts and mine tabs opening.